When the new-version message is open and another screen opens over it (for example an article from a notification), going back to the message and then back again reaches the feed. On the next start, though, the message appears again. A message the user has already closed should stay closed.

In BaseWebViewFragment, onDestroyView both disables backPressedCallback and removes it. The callback object lives as long as the fragment. When the article fragment replaces the web view, only the view is destroyed. When the user comes back, the new view adds the same callback again, but it is still disabled. The second back press therefore skips the fragment's own handling and goes straight to the navigation default. That handling is probably where closing the message gets recorded, so the message is never marked as closed and shows up again on the next launch. The fix is to drop the isEnabled = false line: remove the callback with the view, keep it enabled, and let the next view add it back. The comment should then say it stays enabled. I still need to check that nothing else relies on the callback being disabled after onDestroyView.

The test needs to follow the full path. Launch and wait for web_view_fragment. Send an intent with contentType "news" and id "101" and expect article_fragment. Press back to return to web_view_fragment, then press back again to reach feed_fragment. Then destroy the activity and launch again. Once the tabs have loaded (six of them), the destination should be feed_fragment and not the message.